The view-model factory classes name their invoke parameters `$this$viewModel` and `it`. These are unclear, read poorly in Java, and differ from what the types suggest. Parameter names should plainly describe the Scope and the DefinitionParameters, without changing behaviour, so the factories are easier to read and maintain.

Each factory, including MiniStatementVmFactory, overrides invoke(Scope, DefinitionParameters) and builds its view model from one use case pulled out of the scope. The call passes the use case's Kotlin class with a null qualifier and null parameters, so Koin resolves the default binding and throws if it is missing. The only problem is naming. `$this$viewModel` is an awkward identifier for the Scope, and `it` says nothing about what it holds. I rename them to scope and parameters and update the single use of the scope in the body. The parameters argument stays unused, exactly as before.

This is a pure rename. Types, the cast, the get call and its null arguments all stay the same. The same rename applies to the sibling factories (ForexVmFactory, MenuVmFactory, ClearDataVmFactory and the others), and probably to more not listed here, so I should search for any remaining `$this$viewModel` occurrences. No behavioural test is needed beyond confirming that the module still resolves each view model.